The app module still imports shared base-library classes under the com.youku.garbeto package. That namespace no longer matches the libraries it should build against. The livehouse code, including the recommend-room adapter here, needs to reference the com.youku.laifeng packages so the project compiles against the current base libraries.

This file imports RoomInfo, LFImageLoaderTools and Utils from com.youku.garbeto.baselib, and FastJsonTools from com.youku.garbeto.baseutil. The rest of the livehouse module is being moved to com.youku.laifeng.baselib and com.youku.laifeng.baseutil. The same holds for the ugc package that another file pulls FanWallShowUtil from. If this file keeps the old prefix, its imports stop resolving once the libraries carry the new package names. The class names and sub-packages stay the same, so only the root segment changes. I won't add aliases or wrapper classes. A straight rename keeps one namespace and avoids duplicate types.

The code that uses these classes stays as it is. The only edge case is a fully qualified garbeto reference outside the import block. Such references could also sit in the files not listed here, in manifests or layouts, or in reflection strings. I'll grep the whole project for "com.youku.garbeto" so none are missed. The real check is a full build that compiles cleanly, plus a quick run of the recommend-room list to confirm JSON parsing and image loading still work.